The borrow application screen opens the wait-result page with a bare number, 205, so nothing in the code says what that page type means. The same kind of unexplained literals appear in other screens. Readers should be able to see at the call site which wait-result and not-certified page types are meant.

Right now `ApplyBorrowActivity.borrowSuccess` calls `WaitResultActivity.open(mContext, 205)`, and the class comment just repeats "205". The number means nothing unless you go and read how `WaitResultActivity` branches on it. The not-certified screens pass 200 and 202 to `NotCertifiedFragment.getInstance` the same way. I want named values in the shared constants class, `CommonConstant`, under names like `TYPE_WAIT_RESULT_APPLY_BORROW`. That is better than a private field in each activity, because the receiving screens probably switch on the same numbers, and one definition keeps sender and receiver in step.

The constant has to keep the value 205 exactly, or the wait page will show the wrong state. For the same reason the payroll and borrow not-certified types must stay 200 and 202. I'll update the class comment so it describes the borrow-application purpose instead of the number. Once the constants exist, `WaitResultActivity` and `NotCertifiedFragment` should probably compare against them too, and that still needs a look. A test should check that each constant still equals its old literal.